The home sign-in screen still reacts to the old sign-in event type and still depends on the old mobile-services availability class and the old view binding. The view model now emits the shared authentication result, so the screen no longer lines up with what it receives. Registration-required results must still open the register host with the form, a successful result must still finish with RESULT_OK, and a failure must still show its message. Any other result should be ignored quietly rather than breaking the screen.

Right now HomeFragment collects viewModel.eventFlow and switches on SignInEvent: NavigateToRegister puts event.form into a bundle under "form" and navigates to the register host, Finish calls finishWithResult with RESULT_OK, and Error shows event.message as a long toast if it is non-null. The view model now casts the value from signInUseCase.authenticate to AuthResult before emitting it. So the fragment's branches have to match AuthResult.RegistrationRequired, Done and Failed instead. The availability field also moves from MobileServiceAvailability to AvailabilityChecker. I keep the field name mobileServiceAvailability so whatever injects or reads it by that name stays put, though the injection site probably needs a look.

AuthResult probably has variants this screen doesn't care about. Since the subject is likely sealed, Kotlin wants the when to be exhaustive, so I add an empty else branch. That makes unknown results do nothing here. It also means a new variant won't fail the build in this file, which is a tradeoff I accept for this screen. For the binding I import FlowNavigationBinding under the alias FragmentHomeBinding. That keeps the delegate and every existing viewBinding use unchanged instead of renaming them across the file. The layout is still LayoutIds.fragment_home, so I need to check that this binding class really binds that layout's views.

A test should pin down four things. RegistrationRequired navigates with the "form" key carrying the form. Done finishes with RESULT_OK. Failed with a null message shows no toast, and with a message shows a long one. Any other result changes nothing.